The seller verification test stops once the backend records the step as done. It never checks that the onboarding wizard then moves forward. If the wizard stayed on seller verification, or lost track of the completed step after a successful verify, the test would still pass. I want the test to also confirm that after verification the wizard's current step is the product preview and that seller verification is the only completed step.

Today the test gets the seller verification view model from Koin. It types a number, submits a wrong code, and checks that the code's field refuses it. It then submits the sent code, waits for `submitResult` to be `Result.Success`, and asserts that "T007" is in `OnboardingRoutes.done(channel)`. That covers the backend bookkeeping but not what the user sees next. That next screen depends on the wizard view model turning the backend's done steps into a current step and a completed list. I want to extend the same test rather than write a new one, because the signed-in, verified state it builds is exactly the precondition for the wizard check.

I'll get `OnboardingViewModel` from Koin. Its step flows are probably derived from `shopInfoResult` and only compute while that flow is collected, so I'll start a collector on `Dispatchers.Main` in a `CoroutineScope`. That needs imports for `CoroutineScope`, `Dispatchers`, `launch`, `OnboardingViewModel` and `OnboardingWizardStep`. Then I'll `settle` until `sellerVerificationFlow.value` is `OnboardingWizardStep.ProductPreview`. Settling on a condition avoids racing the backend fetch. Finally I'll assert that `completedStepsFlow.value` equals exactly a list holding `SellerVerification`. An exact match also catches steps being duplicated or wrongly marked done. The class doc comment should be updated to mention the move to the product preview.